On the order list, requesting a refund on more than one order before the replies come back can go wrong. A success reply can move the wrong order to the top, or remove an item that has shifted since the tap. A failed request leaves the order stuck in the "requested" state even though nothing was submitted. A recycled row in that state can also show the wrong button label. Each refund reply should act only on the order it was sent for. A failure should return the order to its normal state, and the requested-state button should always show its standard text.

Right now the refund click stores `currentIndex = position` and `ddInfoBean = dib` in adapter fields and sets the bean's procstate to "1". It then passes the one shared `handler` to `ddreimburseexecute`. On code 1004 the handler calls `strs.remove(currentIndex)` and `strs.add(0, ddInfoBean)`. Both values reflect the last click, not the request that is replying. If the user taps refund on two items, the first reply moves the second bean. It also removes whatever sits at the second index, so one order can be duplicated and another lost. Even with one request, `currentIndex` goes stale if the list is reordered or changed before the reply arrives. On 1005 and 1006 the handler only shows a toast, so the bean stays at procstate "1" and keeps rendering as already requested.

To tie each reply to its bean, I make `dib` final and pass a small per-request `Handler` that sets `ddInfoBean = dib` and then calls the shared `handler.handleMessage(msg)` directly. That call is synchronous, so nothing can overwrite the field between the two steps. I could instead pass the bean through the message or keep a map from requests to beans. But the `HttpConn` call only takes a handler, and I'd rather not change its contract. Wrapping keeps all the reply logic in one place. The wrapper is created inside the click listener, so it is probably bound to the main looper like the shared handler. That is worth confirming.

On success I remove by equality instead of by index: `strs.remove(ddInfoBean)`. I re-add the bean at index 0 only if the remove returns true. If the list was replaced while the request was pending, nothing is inserted and no unrelated item is removed. `currentIndex` is still assigned on click but the handler no longer reads it, so I update the field comment to say the handler moves `ddInfoBean` itself. On 1005 and 1006 I set the bean's procstate back to "0" so the row can offer the refund button again.

The button label is a separate issue. In the "1" branch of `getView`, `mGetBtn1` is made visible but its text is never set. A recycled row therefore shows whatever text the button last had. Something else probably changes that text, and I still need to check where. I capture the inflated text into a new `mGetBtn1Text` on the `ViewHolder` when the holder is created. The "1" branch then restores that text every time, which makes the row independent of its recycled history.

A test should fire two refund requests from different rows and deliver the success replies in reverse order. Each bean should end up at the top exactly once, and no other item should be dropped or duplicated. A 1005 or 1006 reply should set that specific bean back to "0". Clearing or replacing `strs` before a success reply should leave the list unchanged apart from the refresh. A recycled row rendered in state "1" should always show the original `mGetBtn1` label.